The user-profile facade accepts details from the game and ad code, such as user id, product id, item counts, level, durations, ad network and placement, popup action, and score values. It then throws all of them away and calls the profile manager with nothing. As a result, the manager cannot record who logged in, what was bought or cancelled, which level failed, or what score the server computed. Its scoring and reports are blind. Every value a caller passes should reach the manager intact and in the same order, including the context at startup.

Each public static method in UserProfileSdk follows the same shape. If `manager` is non-null, it calls the method of the same name on it. Otherwise it logs "UserProfileManager not found. Please check your implementations." The methods have rich signatures: `reportLevelFail(int level, int attempt, int durationMs, int deathCount)`, `onAdComplete(...)` with seven values, `reportIapPurchase(...)` with five. But every forwarding call is empty: `manager.onUserLogin()`, `manager.reportLevelFail()`, `manager.onAdComplete()`, and so on. Even `initialize()` gets no context, although the code that obtains the manager has one. So the parameters exist only on the facade's surface.

The cause is simple. The facade calls the manager as if its methods took no arguments, and nothing wires the values through. The manager contract, IUserProfileManager, now declares the full signatures. `initialize(Context)`, `onUserLogin(String userId)`, `reportItemUse(String, int, int, String)`, `onQueryUserProfileScore(boolean, int, double, double, String)` and the rest mirror the facade one to one. The fix is to pass each facade parameter straight into the matching manager call, in declaration order.

I considered one alternative: bundling the values into a map or an event object, or funnelling everything through one generic `report(name, payload)` method. The existing structure argues against it. The facade is already one thin method per event, and the interface is one method per event with typed parameters. Keeping them parallel means the compiler checks every call site and each type, including `long durationMs` in `onAdComplete` versus the `int` durations elsewhere. A generic payload would move those errors to runtime. I am also leaving the null-manager branches and their log text as they are. Only the non-null path changes.

Some things need care. The argument order must match the interface exactly, and several neighbours share a type. In `reportItemUse` the two `int`s are `quantity` then `remaining`. In `reportItemAcquire` they are `quantity` then `total`. In `reportLevelFail`, four ints sit in a row: `level, attempt, durationMs, deathCount`. A swap would compile and silently corrupt the data, so I check each one by eye against the declaration. The no-argument events (`onUserLogout`, `destroy`, `reportShopClick`, `reportTutorialComplete`, `onAdCanceledOrClosed`, `queryUserProfileScore`) take nothing in the interface, so they need no change. `onQueryUserProfileScore` keeps its documented behaviour: without a manager, the failure still goes through CallbackManager.

Beyond this file, every implementation of IUserProfileManager must accept the new signatures, and it probably needs a look to confirm it actually uses the values. Any native bridge that calls into UserProfileSdk should already pass these parameters, since the facade signatures themselves don't change. Still, it is worth confirming the bridge's argument order matches the facade too.

A test should install a recording fake manager. It should then call every facade method with distinct, recognisable values, for example different numbers for each int and distinct strings. It should assert that the fake received exactly those values in the same positions. That pins down the order, not just that something arrived. For `initialize`, it should assert the context passed through is the one the facade was given. Another test should cover the null-manager path: the calls must not throw, and `onQueryUserProfileScore` must still report its failure through CallbackManager.